The login screen's setup code, where the username and password fields and the login, register and quick-login buttons are looked up, is cluttered with redundant parentheses around each cast. Other screens in the SDK have the same kind of noise. We want these lookups to read cleanly, with no change in behaviour, so the code is easier to read and keep consistent.

In the login activity's setup, each view lookup wraps the cast in an extra pair of parentheses. The result of Zytx_MResource.getIdByName is passed to findViewById, cast to EditText or Button, and then the whole cast sits in another set of parentheses before it is assigned to edtusername, edtuserpwd, btnLogin, btnRegister or btnQuickLogin. That outer pair does nothing. Java's cast already binds to the method call result, so dropping the outer parentheses yields the same expression. I keep the casts because findViewById returns a plain View here. This is not the same as the casts being dropped on Zytx_JSONHelper.parseObject in the bind and change-password activities. There the class argument probably lets the return type be inferred, which makes those casts unneeded.

This is a tidy-up only. The view ids, the types and the order of the lookups stay the same, and so does the userinfo and HasQuickUser logic that follows. I am making the same kind of cleanup elsewhere: the redundant parentheses around the URL concatenation in Zytx_Pay's execute call, and the casts on the JSON parsing in the bind and change-password activities. No new test is needed. It is enough to confirm that the project compiles and that the login screen still finds and wires all five views, including when no previous user is stored.